When a habit's progress is incremented from its notification action, the receiver still commits the change and refreshes widgets through the old database transaction call and the old widget refresh helper. The rest of the app has moved away from both. The notification path should use the same database transaction and widget refresh as the rest of the app, so home-screen widgets show the new count.

HabitProgressReceiver increments today's count for the habit inside database.runInTransaction, passing a lambda and false. It then calls Widgets.refresh(). Other places now write through DatabaseProvider.instance and call WidgetUpdater.refreshAll(). Examples are TodayViewModel.increment, the mood screen and AutoPostponeTasksReceiver, which uses transaction(noEnclosing = false). This receiver is probably one of the last callers of the old helpers. I'll switch it to database.transaction(noEnclosing = false) wrapping progressQueries.increment, and to WidgetUpdater.refreshAll(). I'll also replace the widgets.Widgets import with qb.WidgetUpdater.

Ordering matters. The comment says the increment commits before the widgets refresh. Keeping the refresh after the transaction returns means the providers read the new count. refreshAll takes no context and gets App.context() itself, so the nullable context in onReceive doesn't matter here. A test should fire the increment action and check two things: that the stored count goes up by one, and that the update broadcasts to placed widget providers are sent only after that commit.